The group header's "all selected" indicator shows the wrong state. Instead of reflecting whether every file in the group is selected, it tracks whether the group is expanded. A user sees it checked or unchecked based on expand/collapse, not selection, so the indicator should follow actual selection.

SectionSizeLambda is a Function0 that switches on a kind. Kind 0 returns the size of the list in groupItem.fileListState. Every other kind returns the Boolean read from groupItem.isFileShowState, which is the group's expanded/visible flag. The consumer of the non-zero kind probably drives the group's select-all checkbox, so the checkbox mirrors expansion rather than selection. That is the bug: it reads the wrong state.

GroupItemInfo already exposes isAllFilesSelected(), so I return Boolean.valueOf of that instead of adding a new state holder or computing selection here. That keeps the selection rule in one place. I still need to check what isAllFilesSelected returns for an empty group, since an empty file list could read as "all selected." Kind 0 stays as it is. I update the class doc comment to describe the new meaning. A test should show that the non-zero kind follows selection and is unaffected by toggling isFileShowState.